The start-up setup in MainActivity is hard to read. A captured local alias of the activity is threaded through the runnable definitions, and the layout-measurement callback uses `while (true)` loops with manual break checks and a reused `current` variable to fill the column and completed-stack bounds arrays. This obscures what is a simple sequence of assignments and makes later edits error-prone. I want this block to read plainly, using the language's ordinary idioms, with no change at all in behaviour: same runnables, same array indices filled, same final call to bring the cards to front.

Right now the setup stores `this` in a local called `activity` only so that lambdas can call `activity.enableBoardTouch()`, `activity.unlockInputAndShowGame()` and the other unlock variants. A lambda's `this` already refers to the enclosing MainActivity, so the alias adds nothing. Every one of these lambdas takes no arguments and only forwards to a no-arg instance method, which makes them a natural fit for method references like `this::enableBoardTouch`. Once those lambdas stop using the alias, the local has no remaining uses and can go, together with the comment that explains it.

The anonymous layout callback has its own trouble. It declares another local, also called `activity`, and uses it for one `boardHeight` assignment. In the same expression it reads `MainActivity.this.boardLayout.getTop()` directly, so the statement mixes two spellings of the same object. I'll write `MainActivity.this` consistently there and leave the comment about `boardHeight` versus `SpiderBoard.layoutHeight` as it is.

The two measurement loops are really plain counted loops. The first starts at 0, stops when `i >= columnBottoms.length`, and fills `columnRights`, `columnLefts`, `columnTops` and `columnBottoms` from `SpiderBoard.columnViews[i]`. The second starts at 1, stops when `j >= stackBottoms.length`, and fills the four stack arrays from `SpiderBoard.completedViews[j]`. Each gets a fresh `current = MainActivity.this` on every pass, and the second loop's `current` outlives the loop only so that `current.bringCardsToFront()` can be called afterwards. Since `current` is always `MainActivity.this`, a `for` loop with the same start, the same strict `<` bound against the same array's length and the same increment does exactly the same work. The final call becomes `MainActivity.this.bringCardsToFront()`.

I considered smaller edits, such as keeping the `while` loops and only dropping `current`, or keeping lambdas but spelling out `this.` inside them. Both leave needless indirection behind. Converting fully to `for` loops and method references is the clearest form, and it stays within this one method, so no other file needs touching.

The edge cases to protect are mostly about indices. The second loop must still start at 1 so that entry 0 of each stack array keeps its default of 0, and the existing comment depends on that. Both bounds must still come from the arrays' own lengths, as the retained comment about resizing `columnBottoms` says, and not from a hard-coded number. The handler posting `enableTouchRunnable` with a 100 ms delay has to receive a runnable that does the same thing as before, and each unlock runnable must keep its pairing: show game, mode menu, rebuild layout, reset button to `unlockInput`, restart button to `releaseInputLock`. Mixing up the last two would be easy, so I'll check them carefully.

A test should confirm that after the layout callback runs, the column arrays hold the columnViews' edges for every index, the stack arrays hold the completedViews' edges from index 1 onward with index 0 still zero, and `bringCardsToFront` is called once at the end. It should also check that running each runnable calls its matching unlock method. Beyond that, the app should build and start with the board responding to touch as it does now.